The gesture listener for the horizontal list view uses parameter and local names that say nothing about their meaning: `motionEvent2`, `f`, `f2`, `iArr`. Anyone reading `onScroll` cannot easily tell that only the horizontal scroll distance feeds the list's scroll accumulator. The same is true of `onFling` and the hit test. The names should read like the platform's own gesture callbacks, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

The listener forwards `onDown` and `onFling` straight to the list view. In `onScroll`, it adds the truncated first distance argument to `listView.scrollDistance` while holding the list view's monitor, and then requests a layout. In `isViewUnder`, it reads the view's screen location into a two-element array, builds a Rect from it plus the view's width and height, and tests the event's raw coordinates. None of this is wrong. The trouble is only that `f`, `f2` and `motionEvent2` hide the fact that it is the X distance, not Y, that accumulates. `iArr` hides that the array is a screen location.

I'll rename the parameters to match the SimpleOnGestureListener signatures: `e`, `e1`, `e2`, `velocityX`/`velocityY`, `distanceX`/`distanceY`. The array becomes `location`. I'm not adding wrapper types or touching the synchronization. A rename keeps the behaviour identical, and the override signatures still bind by type. Other listeners in the project are getting the same treatment, such as `position`/`id` and `what`/`filePath`, so this stays consistent with them. The `isViewUnder` parameter can keep `motionEvent`, since it is already clear. No test should change outcome. Existing scroll and hit-test behaviour, meaning X-only accumulation and the raw-coordinate containment check, should still pass untouched.